The generated binding class for activity_about_app_exam calls ViewDataBinding through the opaque short names t, n and i. These do not say what they do. They also do not match the descriptive ViewDataBinding API that the rest of the binding classes are moving to. Maintainers want this class to use the named operations for registering the included avlLayout binding, inflating the layout and binding an existing view, in line with its sibling bindings. Behaviour must stay the same, and the class must keep compiling against the shared base class.

Today the constructor stores avlLayout in its field and then passes that same field to t(this.avlLayout). So the included binding is registered after the field is already set. Both inflate overloads go through ViewDataBinding.n. One passes a null parent with attachToRoot false, and the other forwards root and attachToRoot unchanged. The deprecated bind(View, Object) goes through ViewDataBinding.i(component, view, layoutId). All of them cast the result to ActivityAboutAppExamBinding. The short names hide intent, and the sibling bindings (ActivityWebBinding, FragmentHomeBinding and others) are being switched to setContainedBinding, inflateInternal and bind. If this class kept the old names it would be inconsistent, and it would probably stop compiling once every caller uses the named API.

The fix is a one-to-one rename that keeps every argument and its order. The same applies to the explicit casts, so the layout id and the cast target stay tied to activity_about_app_exam. I keep the assignment to this.avlLayout before setContainedBinding, so the existing comment about ordering stays true. I am not adding a null check or changing how the binding is constructed. The constructor parameters stay as they are.

Elsewhere, every generated binding that uses t, n or i needs the same rename. This includes ActivityContentBinding and ActivityContentListBinding, which also gain the explicit cast on bind. The base class has to expose setContainedBinding, inflateInternal and a static bind(Object, View, int) that other classes can reach. A test should inflate activity_about_app_exam with a null parent and check that the root has no parent. It should check that avlLayout is non-null. It should also check that bind on a view from this layout returns an ActivityAboutAppExamBinding.